Observer-based production stages such as DisplayBrivavoLoginRetryConfirmationAlert return nothing from setObserver. Callers therefore have to set the observer in a separate statement before calling start. The stages should let callers attach an observer and go on working with the same stage in one fluent expression.

Today IObserverProductionStage is generic only over the observer type, and each stage's setObserver is void. It just assigns this.observer. To return the concrete stage type, the base class needs a second, self-referential type parameter for the subclass itself. That keeps callers from getting back a plain IObserverProductionStage and having to cast. So DisplayBrivavoLoginRetryConfirmationAlert declares itself as the first type argument, and its setObserver returns DisplayBrivavoLoginRetryConfirmationAlert by returning this after the assignment. Returning the base type would be simpler, but it would lose access to stage-specific setters like PerformLawtexDependencyUpload's access token and dependency.

Every subclass of IObserverProductionStage has to be updated the same way, or it will no longer compile against the new abstract signature. That includes PerformLawtexDependencyUpload. Callers that ignore the return value keep working. A test should check that setObserver returns the same instance and that the observer it was given gets the callbacks once start runs.